The bank-account ARS confirmation writes the user's bank account details into the Keycloak server log. It logs the full credential data when a token is confirmed, and again when an existing credential is found. Account numbers should stay out of the server log. The log should still show enough to trace which confirmation and which stored credential were involved.

Today `onUserConfirmed` logs the token's URI, its `getCredentialData()` and the username in one line. The credential data is the JSON holding the bank account fields, so the account number reaches keycloak.log on every confirmation. When a stored credential of this type is found, the code logs `getCredentialData()` again before replacing it. Neither line needs the payload. The URI and username are enough to identify the confirmation, and the credential's id identifies which record gets overwritten. So I keep the URI and username, and I log the id in place of the data. I could log only a masked account number, but that still leaks part of it and adds parsing for no gain.

The OTP request logging in BankAccountResource has the same problem, since it serializes the whole request data. That also needs to be cut down to just the phone number. The integration test should run the ARS branch with a known account number. After the credential is stored, it should read target/run/keycloak.log and assert that the number never appears there.